The member-center screen no longer builds against the updated shared libraries. The ad dispatcher's request builder, the ad session's exposure call, the event bus publish call, the suggest-list interrupt switch, the root scroll view's scroll-to-top call and the product-list callback all have new names. The "launched from outside" flag is now read under a different name. The screen should compile again and behave exactly as before: retention ad, exposure reporting, "add_order" events, focus handling and the external-launch close path. This matters because the login, coupon and history screens are moving to the same interfaces.

Right now this activity calls members that the shared code has renamed. The retention ad is built with AdDispatcher.newRequest().create().setPositionId(id).request(listener). Exposure goes through createSession(...).reportExposure(), both for the retention ad item and in the ad-result path around line 492. The payment callback publishes "add_order" through RxBus.post. The retention suggest list turns interruption on with enableInterrupt(). The key handler calls rootView.scrollUp() before handing focus back to the product list's bottom. The override onProductChanged(entity) reloads member suggestions, and onCloseRequested branches on isExternalLaunch. None of these matches the current library surface any more, so this is a follow-the-rename job and not a behaviour change.

I map each call to its new name and leave the surrounding logic alone. The ad request shrinks to newRequest().setPos(id).execute(listener). The separate create() step goes away, which matches how the login screen now builds its request with setAt/setPos/execute. Sessions start with start() where they used to call reportExposure(). The comments that say exposure is reported as soon as an ad item resolves, before its image loads, stay true because start() sits at the same point. The others are RxBus publishTo, setInterruptEnabled(), outSmoothScrollToTop(), onProductSelected and fromOuter. I could keep thin local wrappers with the old names, but that would hide the shared vocabulary the other screens are adopting, so I use the new names directly.

I need to check a few of these against the library code, not just trust the names. I have to confirm that start() on the session really reports exposure and doesn't also do work that reportExposure() didn't. I also need to know whether execute() without create() still sets up the scheduler and session the old chain did. The retention flow relies on onAdError falling back to loadProgramImage(), so the error path must still fire. outSmoothScrollToTop() probably animates, unlike scrollUp(). Since productListLayout.requestBottomFocus() runs right after it, I should check the focus still lands on the bottom row while the scroll is running. onProductSelected must be the exact signature on whichever interface this activity implements, or the override won't compile. fromOuter has to mean the same thing isExternalLaunch did, because it decides whether the toast is shown and the activity returns to MainActivity.

Beyond this activity, every other caller of these renamed members needs the same treatment. The login, coupon and history screens are already moving in the same effort. Any remaining users of the old AdDispatcher chain, RxBus.post or the old suggest/scroll names probably need a project-wide search. The comment about repeated payment callbacks still holds, because every call still publishes "add_order" while only the first closes the dialog.

A test should pin down behaviour, not names. The payment callback should publish "add_order" with true on every call. Selecting a product should trigger loadMemberSuggest with that entity. A retention ad error should lead to loadProgramImage. A resolved ad item should start its session before the image loads. An external launch should show the toast and take the return-to-MainActivity path, while an internal one should not.